The ABI compatibility checker for APK and bundle archives depends on a layer of in-house helper wrappers for regexes, sets, sequences, closing and string joining. Their behaviour hides behind unclear arguments, such as a regex flag of 0 and a filter built from a bare code of 5. As a result, nobody can tell from the code which nested entries are treated as APKs or whether library paths match case-insensitively. The checker should rely only on the standard Kotlin library. It should state that behaviour openly, and its verdicts and message text should stay exactly as they are.

Today `ApkAbiChecker` walks each input file. For a plain `.apk` it feeds every zip entry name to `collectAbi`. For `zip`, `xapk`, `apks` and `apkm` it opens the outer archive, selects some nested entries and streams each one as a `ZipInputStream` without extracting it. `collectAbi` matches names against `libPattern`, lowercases the ABI folder and the library name in `Locale.ROOT`, and builds a map from library to ABI set. That map drives the choice of required ABI, the Flutter pairing check and the Russian error message. Almost every step goes through helpers: `RegexWrapper`/`RegexMatch`, `CompositionUtils.setOf`, `MiscUtils.toLowerCase`, `FileNames.extensionOf`, `FlowUtils.asSequence` with `EnumerationSource`, `FlowFilter((byte) 5)` inside a `FilteredSequence`, `CloseUtils.closeFinally`, `CollectionOps` and `Sets.EMPTY`.

My problem with these is that the meaning sits in magic values. The javadoc says the pattern is compiled case-insensitively, but the call passes `0`, and that says nothing readable. The nested-archive selection is only "filter 5", so I can't see what a nested APK is without chasing the helper. `joinToString(..., null, null, null, null, 63)` hides its separator and truncation behind a defaults bitmask. I want every one of these choices to appear where it takes effect.

The Kotlin stdlib already offers a direct counterpart for each helper, and Java can call them by their file classes. So I'm swapping them one for one rather than rewriting the loop structure: `Regex` with `RegexOption.IGNORE_CASE`, `MatchResult.getGroupValues`, `FilesKt.getExtension`, `SequencesKt.asSequence(CollectionsKt.iterator(enumeration))`, `CloseableKt.closeFinally`, `CollectionsKt.collectionSizeOrDefault`/`distinct`/`flatten`/`toSet`/`take`, and `SetsKt.setOf`/`emptySet`. Plain `String.toLowerCase(Locale.ROOT)` replaces the lowercase helper.

The nested filter becomes an explicit lambda. It keeps entries that are not directories and whose name, lowercased in the root locale, ends with `.apk`. I'm adding a comment tying it to how the intent installer picks APKs out of an archive. Rewriting the scan in idiomatic Kotlin is an option, but it would move more than the dependency question needs and would make the verdict logic harder to compare with what it does now.

The joins need care. I'm spelling out the stdlib defaults: separator ", ", empty prefix and postfix, limit -1 and truncation "...". That way the text of "Сборка несовместима с архитектурой устройства …" keeps its current shape, and the "неизвестно" fallback becomes a one-element set. The try/catch/closeFinally pattern around each `ZipFile` and stream stays as it is, so an unreadable archive is still closed before the error reaches the outer catch that skips it. I also need to check that the other places touching these helpers, including the installer code being split around `verifyVlcApk` and `ApkFiles.readMeta`, still build. Whether any caller still needs the old wrappers needs a look.

Edge cases to keep in mind:
- "LIB/X86/A.SO" must still match.
- "lib/x86/sub/a.so" must not, since the groups exclude slashes.
- "Bundle.XAPK" must count as an archive.
- A nested "Base.APK" must be picked up, while a directory entry whose name ends in `.apk` must not.
- "Arm64-v8a" and "arm64-v8a" must merge.
- Device ABIs must print as passed in, not deduplicated.

A test should pin down `collectAbi` on mixed-case and nested paths. It should also feed an `.apks` archive containing a mixed-case nested APK and a directory, and check the full message text: the separators, the "полностью собран для" part, and the missing list capped at four names followed by "и ещё" with the remaining count.